The "prefs" SharedPreferences file is opened with a bare literal 0 as the mode in several places, in both app code and tests. Readers have to know or be told that 0 means private. We want every such call to state the private mode by name, so the intent is clear and consistent.

Across the project, "prefs" is read and written with getSharedPreferences("prefs", 0). This happens in FriendListActivity for the wasInTutorial flag, in FacebookLoginActivity when it sets adsFree, and in FriendDetailLikeFragment's isAppAdsFree, which even carries a comment explaining that mode 0 is MODE_PRIVATE. The tests and the Fixtures helper repeat the same literal. Behaviour is fine. The problem is readability: the magic number needs a comment to make sense, and it is easy to copy the wrong value. Because the constant has the same value, switching to it changes nothing at runtime.

In activity subclasses I can write MODE_PRIVATE unqualified. The fragment and the Fixtures helper are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. In the detail test I use Activity.MODE_PRIVATE, which is inherited and avoids a new import there. The fragment's comment can drop the "mode 0" explanation but should keep the note that a missing adsFree key means ads still show. The existing assertions on adsFree and wasInTutorial already pin the behaviour, so no new test is needed. They should keep passing with the same file name and keys.